Across the app and its tests, Firebase Auth is used through one-letter calls such as `a()`, `i()` and `d()` on `FirebaseAuth` and its user. It is unclear what each call returns or does. The sign-in, sign-out, current-user and email/uid/name/photo/phone lookups should use the named `FirebaseAuth` and user methods, so the onboarding, home, payment and ad screens and their tests can be read and checked.

Right now `FirebaseAuth` is reached through bare letters. `auth.a()` yields the current user, and on that user `a()`, `g()`, `h()`, `i()` and `j()` are read as uid, display name, photo URI, email and phone. `auth.a(listener)` registers the auth state listener, `auth.a(credential)` signs in, and `d()` signs out. In `OnBoardingTest`, nothing says the assertions check that the signed-in email is ann's, that no user remains after a failed registration, or that bob was signed out first. I am moving every such call to `getCurrentUser()`, `getUid()`, `getDisplayName()`, `getPhotoUrl()`, `getEmail()`, `getPhoneNumber()`, `addAuthStateListener`, `signInWithCredential` and `signOut()`. I am keeping exactly the same behaviour, with no wrappers or helpers, because each letter maps to one named method.

The mapping must be exact. In `Home`, the refer code is the last six characters of the uid, not the email, and the backend `email`/`user_id` fields stay on the email. The `FirebaseDatabase` and snapshot calls keep their letter names here and still need a look separately. The tests should keep pinning the same facts under the new names. After onboarding, the current user's email is ann's. When the backend is down or another account owns the device, the current user is null and no screen starts. In `HomeTest`, the user survives a cancelled sign-out and is null after a confirmed one.